PostingBlock is a BeamableObject with a BEAM_INFO registration, but it cannot actually be beamed today. It has no reader constructor and no write routine, so a Posting that holds blocks, or any other value that contains one, cannot be sent or read back through scotty. The other posting and query value types are in the same state. PostingBlock should round-trip through scotty with its name, its issue ordering and both line indexes intact, so that postings can cross the wire like the other beamable values in fi_api.

PostingBlock holds a name and three collections that together make up one structure. issueNames lists each issue once, in the order it was first seen. linesByIssue groups PostingLine objects under their issue. linesByKey indexes those same lines by PostingLine.Key. The three collections are created in their field initializers. The only constructor is package-private and takes a name, then calls BEAM_INFO.validate. Nothing lets scotty build an instance from a stream or write one out. Posting now reads its blockMap as a WLinkedMap of PostingBlock, so PostingBlock has to follow the same beamable protocol.

The protocol used by the sibling types is fixed. Each provides a beamId() that returns BEAM_INFO.beamId(). Each has a protected constructor taking a BeamableObjectReader that calls super(reader), positions the reader on the first field, reads the fields in order and finishes with reader.validate(this, BEAM_INFO). Each has a static $write that writes the same fields in the same order. I follow that pattern so PostingBlock looks like Posting and QueryResult.

The fields are final, and the reader constructor has to assign them itself. Final fields with initializers cannot be reassigned, so the initializers come off issueNames, linesByIssue and linesByKey. The name constructor then assigns the empty WList and WMaps itself, ahead of validate, the same way QueryResult now creates subResults inside its constructor. The fields stay final, and the reader constructor sets them from the stream.

I serialize all three collections and do not rebuild the two indexes from one of them. Rebuilding would shrink the stream, but it would mean deriving keys from lines and redoing the first-seen ordering outside the existing mutation methods, and those are exactly the places the invariant comment tells us to keep in step. Writing all three keeps the reader simple and symmetric with the writer. The cost is that every line is written twice, once under linesByIssue and once under linesByKey. Whether scotty keeps object identity between those two references still needs a look. If it does not, the instances read back in the two maps are probably equal but not the same object, which is weaker than the invariant describes.

The generic arguments need care. issueNames is a WList of strings. linesByIssue is a WMap from string to a nested WList of PostingLine, so its value reader and writer need an inner generic array for the list elements. linesByKey has PostingLine.Key as key and PostingLine as value, and both are read as beamables. For this to work, PostingLine and PostingLine.Key must themselves be beamable with matching BEAM_INFO. That belongs to the wider set of changes and still needs checking. The field order in $write has to match the reader exactly: name, issueNames, linesByIssue, linesByKey.

A test should build a block with several issues, including one issue that holds more than one line. It should write the block, read it back, and check the name, the order of issueNames, the contents of the per-issue lists and the contents of linesByKey. An empty block should round-trip as well. The test should also include a Posting containing blocks, so the nested WLinkedMap path is covered.